The DBTransferTest navigation test wipes the whole cmn.navigation table before seeding its own rows, and it then counts every row in that table. This destroys navigation data that other tests rely on, such as a new navigation test that seeds its own rows, and makes the count fragile. The test should touch and check only its own rows.

Right now navigationExportedAndImportedAgain runs "DELETE FROM cmn.navigation" with no condition. It then inserts rows 9001 to 9003, exports, imports, and asserts that SELECT COUNT(*) over the whole table returns 3. That works only if this test owns cmn.navigation. A navigation test is being added that seeds its own 'testnav' rows (9101 to 9104) in a @BeforeClass and expects them to stay. If both tests run against the same database, whichever runs later can break the other. The unfiltered count would also be 7 or more whenever the 'testnav' fixture rows are present.

I'll scope both the DELETE and the count to object_id BETWEEN 9001 AND 9003, matching the IDs this test inserts. I prefer filtering by ID over filtering by nav_component, because 'main' is a realistic component name that other data could share. I need to check that the export/import configuration probably only touches these rows, or at least doesn't wipe the whole table on import. Otherwise the other test's rows could still disappear. The remaining assertion on 9002's link and parent stays as it is.